The first step of the pivot-table wizard has two problems. When it is reopened for type 2 or type 4, the preview picture does not match the selected data source, because each shows the other's image. Pressing next to go to the following step can also fail, because the dialog's table reference is gone by the time the next dialog is built. Both must work reliably.

In the type switch that preselects the data source, case 2 selects index 3 but sets icon 4013, and case 4 selects index 2 but sets icon 4014. The preview images are swapped between these two cases. Swapping the two icon ids lines each preview up with its button. That is all the display fix needs. Whether the ids match the right pictures is worth a quick visual check.

The next-step handler is the more serious problem. Every branch calls close() and then builds the next dialog (RangeSourceDialog, PivotGuideTwoDialog and so on) with table.getSystem().getFrame() and table. close() clears the table field, so those calls probably hit a null. I could move close() after the constructor. But the comment says each branch closes this dialog before opening the next one, and I want to keep that order. So right after prepareClose() I take a local SheetView copy of this.table, which the following if-branches then use in place of the field. The second code path, the switch whose case 2 shows message w11104, reads table separately, so in that case I capture a local view before close() as well. The other cases in that switch should be checked for the same pattern. A test should reopen the wizard with types 2 and 4 and check the icon and the selected index. It should also press next for each source and confirm the next dialog opens with the same sheet view and no exception.